The recycler item providers subclass ItemViewBindingProviderV2 with no type parameters. That leaves every bind method typed against a bare ViewBinding and an untyped holder. The base class should carry the binding and item types, so each provider's bindItem receives its concrete binding and the compiler catches mismatches.

At present FriendSearchProvider extends the raw ItemViewBindingProviderV2, and its bindItem takes a BindingHolder and a plain ViewBinding. The first thing it does is cast binding to FriendSearchItemBinding and item to SearchUser. Other providers override variously named methods (bind, onBindView, bindItem) with differing nullability on holder and item. Making the base class generic over the binding and item types lets each subclass declare its binding once. I parameterize it as ItemViewBindingProviderV2<FriendSearchItemBinding, Any> and type the override with BindingHolder<FriendSearchItemBinding> and FriendSearchItemBinding.

I keep the item type as Any rather than SearchUser, matching the other providers. That means the item cast stays. The binding cast becomes redundant but harmless, so I leave it for now. The init block assigning the shared clickListener stays as it is. Every other subclass needs the same migration so they all compile against the generic base. The base class signature itself probably still needs checking. A test should bind a SearchUser row and confirm the avatar and fields still populate.